The ticket history screen should get its tickets page by page from the game repository, as domain ticket summaries. Today it depends on a separate ticket repository, and each filter change starts another collector that keeps writing into the history state until the view model is cleared.

Ticket history paging is moving into GameRepository. There, a Pager over ticket responses is wrapped in FlowCollectorAdapter, so each PagingData<TicketResponse> passes through TicketHistoryFlowCollector, which maps it to PagingData<TicketSummary> for the caller. Right now the adapter casts its source to Flow<Any?> and collects it with TicketHistoryFlowCollector. That collector only accepts PagingData<TicketResponse>, so the element types do not match and the call cannot line up. I am changing the cast to Flow<PagingData<TicketResponse>>, which is what the pager actually emits. The cast stays unchecked. I am keeping the adapter rather than mapping inside the repository, so the mapping stays in one collector.

The view model now collects in the caller's coroutine, so cancelling loadJob ends the previous filter's pages. A test should check two things. First, the repository flow emits summaries built from the responses. Second, switching the filter stops the old collection. The adapter's declared types still need a look.